When a page request in the user case list fails, for example because the network is down, the next "load more" skips that page and asks for the one after it. Those items never show up. A failed page should be requested again on the next load.

Today loadNextPage in UserCasePresenter does currentPage++ and then requests that page. The counter has already moved before any response comes back. The field's own comment says the response's current_page overwrites it, but on a failure nothing overwrites it. So after page 2 fails, currentPage stays at 2, and the next call asks for page 3. I could roll the counter back in the error callback, but that puts the logic in two places and gets fragile if two loads overlap. It is simpler to request currentPage + 1 and never touch the field there, so only a successful response moves it. The first call from 0 still asks for page 1, so the initial load behaves the same.

The same pattern is in FavoritePresenter, UserArticlePresenter and CaseDiscussPresenter, so they get the same treatment. Their comments, and the one in FavoriteActivity.loadData, need rewording. The main case list presenter probably needs the same fix. A test should load one page from each presenter, point the server at a closed port so the next load fails and shows a toast, then restore the server and check that the following load returns the page that failed, not the one after it.